In the trip leg list, recycled rows carry over state from earlier legs. A leg that shouldn't be greyed out can keep a grey mode icon, and a non-final leg can show arrival details left over from the last leg. Every row should reflect only its own leg.

LegViewHolder is a RecyclerView holder, so its views get reused. When a condition holds, the mode icon gets a grey SRC_IN color filter, but when it doesn't, nothing resets it. A holder that once displayed a greyed leg keeps the tint after being rebound. The same goes for the arrival section. When galneTorAdapterData.isLast is true, bindArrivalDetails(leg) presumably makes the arrival views visible, but no branch hides them again. A rebound holder for a middle leg then shows stale arrival content.

The usual fix for recycling is to make every bind path set state in both directions. So I give the tint branch an else that calls clearColorFilter(). For the not-last case I set arrivalContainer, arrivalLocation and arrivalDot to GONE via ViewIds. I chose to reset in the else branches rather than at the top of bind, which keeps the existing flow. I should check that bindArrivalDetails sets those three views back to VISIBLE, otherwise a last leg bound into a previously hidden holder would stay hidden. A test should bind a greyed, last leg and then a normal, middle leg into the same holder, and assert the icon has no color filter and the arrival views are GONE.